The start screen calls its helper libraries (the blankj utility library and ImmersionBar) through short, unclear names such as `m0.d`, `s.k`, `a0`, `B` and `z`. Nobody reading the launch flow can tell what these calls do: delayed navigation, logging, status bar styling, the permission request. The code is also hard to check against the libraries' documented APIs. I want the screen to use the libraries' public, descriptive method names. Launch behaviour must stay exactly as it is: the same delays, the same status bar look, the same log output and the same permission prompt.

The launch flow works like this. On first launch it loads the game list. For a logged-in user it starts the login. Otherwise it schedules `openMainFromStart` after 1000 ms through `m0.d`. A successful login and a finished game-list load also schedule their navigation the same way, with 1000 ms. A failed auto-login logs through `s.k` and then opens main directly. `initView` styles the bar with `a0(false)` followed by `B()`, and the permission flow ends with `permissionUtils.z()`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read, and it is hard to match against the library documentation.

I want a mechanical rename to the libraries' published names, with no change in behaviour. `m0.d` becomes `ThreadUtils.runOnUiThreadDelayed`. `s.k` becomes `LogUtils.d`. On the ImmersionBar chain, `a0(false)` becomes `statusBarDarkFont(false)` and `B()` becomes `init()`. `permissionUtils.z()` becomes `request()`. The imports follow. I could add small local wrappers that hide the odd names, but that only adds another layer to read. The other screens and the base MVVM activity need the same renaming, so the real names are the consistent choice across the project.

Everything else stays the same. The 1000 ms delays keep their values. The method references `this::openMainFromLogin`, `this::openMain` and `this::openMainFromStart` are unchanged. The branch order in the start decision is unchanged, and the log message text and arguments are kept. The one point I need to confirm is the log level. The failed auto-login should still come out at the same level it did before, and `LogUtils.d` is the mapping used in the other screens too. Nothing in the control flow moves, so no new edge cases come up.

Each call site should be checked against the library version actually on the classpath, so the build confirms the names resolve. In a test I'd pin down three things. Each of the three start paths navigates only after the 1000 ms delay. A failed auto-login still opens `MainActivity`. The permission prompt still fires and leads on to `checkApp`.